The animated text span tells the layout the wrong horizontal size. It reports the line's height as its width, so any text whose width differs from its height gets clipped or padded. The span should report the actual rendered text width, rounded up.

Right now `AnimatedTextSpan.getSize` returns `ceil(state.line.height)`. The KDoc also describes the reported width as "the line height rounded up". Layout treats the value `getSize` returns as the horizontal advance of the replaced text. Using height there is simply wrong: a long line gets squeezed into about one glyph-height of space, and a short line gets extra trailing space. The fix is to return `ceil(state.textWidth).toInt()` and correct the KDoc to say "line width". I keep the ceiling so fractional widths such as 20.3 round up to 21 and never clip the last pixel.

I'm assuming `LineState.textWidth` already exists and holds the measured width of the run text; that needs a quick check. The `fm` parameter is still left untouched, so vertical metrics keep coming from the paint. A test should give a `LineState` a width clearly different from its height, then assert that `getSize` returns the ceiling of the width, including the fractional case.